The check screen of the team count still relies on the old expected-stock module and the SolvoTra factory. It decides whether the task is alive from that module, and it wires its dialog and leave observers through the factory. The lobby and the check fragment now run on the shared team count session, with a fragment-to-activity contract whose event hooks have new names. The check activity should follow suit. It should close the task when no count session exists, keep the close and filter notifications working, and open the check details for a selected group as it does today.

Right now CheckActivity checks ExpectedStockModule.hasInstance() in onCreate. If there is no instance it calls finishAffinity() and returns before setContentView, so no observers get added. Otherwise it inflates checkLayout and registers the dialog wrapper and the leave observer from SolvoTraFactory. It implements CheckFragment.CheckHost through handleNavigation. That method observes the selected-group LiveData and starts CheckDetailsActivity with the group in the intent.

CheckFragment no longer declares CheckHost. It now declares a Contract interface with connectNavigateToCheckDetailsEvent. It also dropped its own ExpectedStockModule guard, which returned an empty placeholder view. This makes the activity's early return the remaining gate for a missing session, so it has to ask the new source of truth, TeamCountSessionModule.hasInstance(). If the activity kept checking the old module, it could close the task while a valid team session exists, or let the fragment bind with no session behind it. LobbyActivity handles the same situation the same way, so I copy its shape here. That means keeping the early return and the order of operations, and getting the two lifecycle observers from CountBehaviourModule: provideNotifyCountClosedBehaviour and provideNotifyFilterChangedBehaviour.

Changing the implemented interface is a plain swap. I rename the override and leave the body alone, so the observer, intent extras and start of CheckDetailsActivity stay exactly as they are. I could instead keep a handleNavigation adapter, but nothing on the fragment side calls it any more. Unlike the lobby, this activity needs no close-event bridge, because the fragment contract only exposes navigation. onCloseRequested and onSessionStopped come from FinishWidgetFragment.StateListener and stay as they are. The imports lose ExpectedStockModule and SolvoTraFactory.

Tests should pin down several behaviours. Starting the activity with no team count session should end the task without inflating the layout or adding observers. With a session present, both behaviours should be registered on the lifecycle. Emitting a selected group should launch CheckDetailsActivity carrying that group. I still need to check whether other callers of CheckHost or handleNavigation exist anywhere else.